The PIN entry menu's buttons do the wrong things, and its click handling does not fit the menu's view model. Tapping "sign out" shows the support information, and tapping "support information" brings up the sign-out dialog. The click code also uses unclear helper calls and refers to a destination type that the fragment's view model no longer uses. Each button should do what its label says: forgotten PIN and sign out each open their own sign-out dialog, support opens the support information, and close dismisses the menu. The handler should use the standard LiveData and dialog calls.

Today `EnterPinMenuClickListener` switches on an index. Cases 0 and 2 post a `OneShot` wrapping `SignOutDialog(1)` or `SignOutDialog(2)` to `mutableNavigation`. Case 1 posts `EnterPinMenuViewModel$Destination.SUPPORT_INFORMATION` to `mutableDialog`, and the default case calls `fragment.t()`. The writes go through a method named `g`, whose meaning is unclear. Each case also reads `EnterPinMenuFragment.delegatedProperties` into a local that is never used. The fragment, though, wires `signOutButton` to index 1 and `supportInfoButton` to index 2. That is the swap users see. The fragment's view model is now `SignOutViewModel`, with `MutableLiveData<OneShot>` holders and its own `Destination` enum holding `LOGIN`, `HOME` and `SUPPORT`, so the old destination type and the `g` calls no longer match.

I'll keep the listener's index meanings as they are (0 forgotten PIN, 1 support, 2 sign out, default close) and fix the wiring in the fragment instead. The other way round would mean reshuffling the cases and their dialog ids. The ids 1 and 2 inside `SignOutDialog` must stay as they are, because they are what tell the two sign-out paths apart. Writes become `setValue`. The support case posts `SignOutViewModel.Destination.SUPPORT`, and the close case calls `dismiss()`. The unused `delegatedProperties` locals and the `KProperty` import go, and `Intrinsics` comes from `kotlin.jvm.internal`. The listener calls `fragment.getViewModel()`, so the fragment's `viewModel` can't stay private. The fragment's dialog observer now casts `take()` to `Destination?`. I still need to check that it has a branch for `SUPPORT` that shows the support dialog, and that something observes `navigation` for the `SignOutDialog` events.

A test should tap each button in turn. Forgotten PIN posts `SignOutDialog(1)` to navigation, sign out posts `SignOutDialog(2)`, support posts `SUPPORT` to the dialog holder, and close dismisses the sheet. Each event should be consumed only once after the view is recreated.